Notifications from NotificationHelper ignore the user's settings. With sound or vibration turned on, only the last enabled effect is applied, and the default lights are dropped whenever either one is on. Each notification should combine lights with every alert effect the user has enabled.

Today the builder gets setDefaults(Notification.DEFAULT_LIGHTS). Then, if isSoundEnabled() is true, it calls setDefaults(DEFAULT_SOUND). If isVibrateEnabled() is true, it calls setDefaults(DEFAULT_VIBRATE). setDefaults replaces the whole defaults value instead of adding to it. So with both options on, the notification only vibrates and gets no default lights. With only sound on, it loses the lights.

These constants are bit flags, so I'll start a local int at DEFAULT_LIGHTS and OR in DEFAULT_SOUND and DEFAULT_VIBRATE as each setting allows. Then I call setDefaults once. I could have read the current defaults back off the builder, but building one value is simpler and clearer. I'll keep the same order around the call, just before setAutoCancel. A test should cover all four combinations of the two settings. It should assert that the notification's defaults always include lights, plus exactly the enabled sound and vibrate bits.